The profile screen and several other fragments duplicate their LiveData handling after their views are recreated. Examples are coming back from the back stack or switching tabs. Each new view adds another set of observers, so callbacks run more than once and touch views that no longer exist. Each fragment should have exactly one active observer per live view, tied to the life of that view.

In onCreateView, MainProfileFragement subscribes to getTopicsLiveData, getUsersLive, getErrors and getLoggOutCompleted with the fragment itself as the lifecycle owner. The fragment instance can outlive its view. When the view is torn down and rebuilt, those earlier observers stay registered, because the fragment never reaches DESTROYED. The next onCreateView then adds a fresh anonymous observer next to them. The old ones still capture the previous view's widgets and fire on every emission. This also undermines the per-observer isShown flag in the error observer. It only stops one instance from stacking snackbars, but several instances each keep their own flag.

The fix is to pass getViewLifecycleOwner() at each of these observe calls. Observers are then removed when the view is destroyed, and re-registering in onCreateView becomes correct. I could instead remove observers manually in onDestroyView, or move the subscriptions into onCreate. Both are heavier, and moving them to onCreate would clash with observers that reference views inflated here. The same pattern appears in the teacher profile, notification, assignment, attendance and library fragments, so they should all change the same way. A test should recreate the fragment's view and then check two things: one emission triggers each callback only once, and no callback touches a detached view.